Changing a cloud device's upload period on the detail screen goes wrong in two cases. First, for a device that reports no temperature sensors, the new period is sent with no sensor range attached. The change should go out with the humidity sensor's range instead. Second, if the user submits a new period and then leaves the screen before the server answers, the accepted change is lost. A change the server accepts should be kept even after the screen is gone, and it should not crash.

When a period is picked, DetailFragment calls uploadData(null). The null tells the upload task to re-send the first temperature sensor's range along with the new uploadPeriod. The maddress/min/max parameters are only added when data is non-null. So for a device whose getTemperature() is null, the request carries only the period and no range. The fix is to fall back to mChangeDevice.getHumidity() when data is null and there is no temperature list. The comment at the picker call site should say the same.

The second problem is in onPostExecute. It hides the loading dialog and then goes straight on to updating rows from the result. If the screen was paused, stopped and destroyed in the meantime, there is no view to update. I could cancel the task when the fragment goes away, but that would drop a change the server may already have applied. Instead, when getView() is null, I return early. On success I first set mDevice to mChangeDevice.copyDevice(), so any view built later starts from the accepted state.

The tests go in DetailFragmentTest. For the first case, I serialise alice's A20001 to JSON, remove "temperature", and open the screen on that device. I then pick 12 min and check both the row and the cloud's stored period of "12". For the second case, I click submit directly, take the screen through pause, stop and destroy, wait for the upload, and check the cloud still stores "12". This needs the CloudDetail helper to accept a ResultGetDevice and to keep the ActivityController so the test can drive the lifecycle.